Screens call analytics through an unclear class, b_2, whose methods a, b and c carry no meaning. From the code alone you can't tell which call starts or ends a page, or which one reports an event. The calls should use the analytics SDK's own readable API, and the recorded page views and events should stay the same.

In RegisterActivity, onResume calls b_2.a("RegisterActivity") and then b_2.b(this), and onPause calls b_2.b("RegisterActivity") and then b_2.a(this). The overloads only differ by argument type. A String argument means page start or end, a Context means session resume or pause. The same pattern shows up in other activities, and in places b_2.a(context, name) reports an event. I'm swapping in MobclickAgent's named methods: onPageStart/onPageEnd for the string calls, onResume/onPause for the context calls. I'm not wrapping b_2 in a helper, because that would keep the unclear layer in place. The call order stays as it is, page call first, then session call.

This has to happen in every caller together, since the old import goes away. That includes event sites, which map to onEvent, and MainActivity, PersonalActivity and LauncherActivity. LauncherActivity also has a b_2.c(this) call, which gets dropped. Someone still needs to check whether anything should replace it. A test should check that a resume/pause cycle still reports the "RegisterActivity" page.